The Demon Ronin's intro is supposed to show the boss descending from above and landing. Right now it starts displaced downward instead of above its spawn point, which spoils the entrance. The intro should begin raised and settle down onto the ground.

In animIntro, descend stays at 1 until t = 2 and drops to 0 by t = 45. That value scales a 40-unit offset that is added to root.f_104201_, the root's vertical position. In this model's space y points down, so adding the offset pushes the root below its resting spot rather than above it. The comment describes the offset but not which way it moves. The fix is to subtract the offset so the root starts raised, and to reword the comment to say the model's y points down. I leave the span timings and the arm spread alone. Once descend reaches 0 the root is back at rest, so nothing changes after landing.

For a test, I would check the boss's rendered vertices a couple of ticks into the intro. While it is still high up, every vertex should sit above the reference point, which means a positive y in the test's render capture. After landing the normal drawing checks should still pass.